IncomeDetailActivity no longer compiles against the shared libraries. Its BaseActivity import points at a package path that has moved, and its response parsing calls an unclear `i` method on the Gson instance. The income screen needs to build again and parse server responses the same way the other screens do.

Right now the activity imports BaseActivity from `base`. Sibling screens such as DivideSetActivity, SelectTabActivity, RoomManagerActivity and BandAlipayActivity are all switching to `app.base.BaseActivity`, so the old path probably no longer resolves. In `requestSuccess` the activity builds a TypeToken for `BaseEntity<IncomeDetailEntity?>` and passes it to `GsonProvider.getGson().i(result, type)`. That `i` name is unclear and doesn't match any standard Gson API. DivideSetActivity uses the same `.i(...)` form and is being moved to `fromJson`.

I'll swap both to the shared forms: import `app.base.BaseActivity`, and call Gson's standard `fromJson(result, type)` through `GsonProvider.getGson()`. That accessor form is also replacing the `GsonProvider.gson` property and `GsonUtils.getInstance()` elsewhere, so all callers end up on one accessor. The declared target type stays `BaseEntity<IncomeDetailEntity>`, so the `data?.allSum`, `todaySum` and `details` reads don't change. A test should feed a sample income JSON and check that both sum views show the parsed totals. It should also confirm that a missing `data` leaves the text as "null" rather than crashing.